The admin draft-collections screen still depends on old helper classes from the legacy `callbacks` package for its delayed search and reset. Clearing the search field goes through a class named like a click listener, with a code that differs from the published-collections screen's reset. Both screens should use the current callback classes consistently, so the legacy package can be retired.

On each text change, `AdminCollectionsDraftFragment` posts a task 700 ms later when the text is longer than 2 characters. That task is `DelayedDraftSearchTask` with code 3. When the field is empty it posts `CancelClickListener` with code 6, which is meant to reset the list. Both classes come from the old `callbacks` package. The fragment already imports `app.callbacks2.SearchTourRunnable`, which takes the same arguments: the fragment, the text and an integer code. So I route both branches through `SearchTourRunnable`. The search keeps code 3. The reset uses code 4, matching the reset code of `DelayedPublishSearchTask` in the publish fragment, which gets the same cleanup. I still need to check in the draft routing that 4 really triggers the reset and that 6 had no draft-specific meaning.

The callback interface moves from a nested `DraftCollectionsPresenter.DraftCollectionsCallback` to a top-level `app.collection3.DraftCollectionsCallback`, so the import and the presenter change together. The thresholds and delay stay the same: lengths 1 and 2 do nothing, and queued tasks are still not cancelled. A test should check that typing three characters posts a search with code 3 after 700 ms, and that clearing the field posts code 4 and produces the reset.